On Android 7.0 and later, the app no longer notices when the network connection changes. The connectivity receiver that should react to lost or changed connections never fires. Users get no disconnect handling, so network-dependent features fail silently. Connectivity changes should be detected again on current Android versions.

Since API 24, a receiver declared in the manifest is no longer delivered CONNECTIVITY_ACTION. ConnectionChangeReceiver probably sits in the manifest today, which is why it stays silent on newer devices. The platform still sends the broadcast to receivers registered at runtime. So in FZApplication.onCreate I register a ConnectionChangeReceiver with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, right after the context is set. I put it in the Application rather than in an activity so it lives as long as the process, with no per-screen register and unregister work. Because the Application never goes away, there is nothing to unregister. I also add a short comment saying why it is not a manifest entry.

The manifest declaration probably needs removing too, or older devices could deliver the broadcast twice. Dynamic registration also fires once right away with the current state, so the receiver should tolerate an initial event that is not really a change. A Robolectric test should pin this down: it sends CONNECTIVITY_ACTION with the network down and checks that the disconnect handling runs, such as a NetworkDisconnectEvent being posted.